In SnippetToggleHelper, starting the toggle animation goes through a shared runnable from a different library, SwitchActionRunnable, picked by the numeric id 23. Nobody can tell what runs without opening that class. The helper should simply and visibly start the Lottie animation itself.

When `isPlaying` is true, the helper posts `SwitchActionRunnable(animationView, 23)` onto the animation view. The behaviour sits behind a switch id in a class owned by another module. The stop branch is already direct: it cancels the animation and resets `progress` to 0f. The start branch should be just as readable, and should not tie this helper to the jumbo2 package. I'll replace it with a posted lambda that calls `animationView.playAnimation()`. That is probably what case 23 does, but I still need to check that case to be sure it does nothing else.

The sibling files get the same treatment: `SwitchingRunnable` and `EditionClickDispatcher` are replaced there with inline lambdas. I'm keeping the `post`, so playback still starts on a later UI pass rather than in the same call. The safe-call on `animationView` stays, so a null view still does nothing. Once the runnable is gone, its import goes too. A test should check that toggling on plays the view after the posted frame runs, and that toggling off leaves progress at 0.